Several data-binding classes, including ActivityCardApplyConfirmBinding, refer to their layout through an import of `com.wallet.mf.R$layout` and use `R$layout.activity_card_apply_confirm` in `inflate` and `bind`. That reference does not resolve as ordinary Java source, so these classes block the module from compiling. They should refer to their layout ids in the usual way, through the app's `R` class. The affected classes include the confirm, exchange, reset-password, deposit, asset-detail and asset-fragment bindings and others, and they should all be made consistent.

Right now ActivityCardApplyConfirmBinding imports `com.wallet.mf.R$layout` and uses `R$layout.activity_card_apply_confirm` in three places. Two are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The javadoc on the single-argument `bind` uses the same spelling. The reason for the `$` form is unclear. In source code, `layout` is reached as a nested member of `R`, and a dollar-joined name is probably not something the compiler resolves. That is what breaks the build.

The fix I prefer is to import `com.wallet.mf.R` and write `R.layout.activity_card_apply_confirm` at each use. I could import the nested class `com.wallet.mf.R.layout` and write just `layout.activity_card_apply_confirm`. I don't want that: a bare `layout` reads poorly and could clash with other names. Fully qualifying every use would also compile, but it is needlessly noisy. The same constant is referenced, so the layout id that picks the generated subclass does not change. The argument order and the null parent with `attachToRoot` false in the two-argument `inflate` also stay the same. I'll update the javadoc to the `R.layout` spelling so it matches the code.

The same pattern sits in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably other binding classes. Each one needs the same import and reference change, with the layout names left as they are. It still needs a check that every referenced id actually exists in `R.layout`. The test that matters is a clean compile. Beyond that, each binding's `inflate` should return an instance for its own layout, and `bind` on that layout's root view should cast without error.